The network error class used throughout the app is called `ApiException2`. The trailing "2" says nothing about what the class represents, and it makes readers wonder whether an `ApiException` or another variant also exists and which one to use. This type shows up everywhere errors are reported: the login view model, the MFA flows, the domain list, and the asset loan loaders and submitters. It should be renamed to something that reads clearly as "an API call failed." Behaviour, status-code handling and user-facing messages must stay exactly as they are.

Today `LoginViewModel2` imports `app.network.ApiException2` and builds it in several places. It posts a restricted-login error when `settings.isLoginRestricted()` is true, and a generic error when the user name is blank. It also takes the type as a parameter in `resolveErrorMessage`, `getErrorMessage` and `getExceptionMessage`. `resolveErrorMessage` checks `getStatusCode()` for 4004 or 500 and returns a fixed message. The code has no problem beyond the name. "ApiException2" is unclear and hides what the class is for. I'm renaming the class to `ApiCallException`, in the same `app.network` package, so imports only change in their last segment.

I could add a typealias or keep a deprecated subclass named `ApiException2` to soften the change. There is no outside consumer, though, and keeping two names for one concept is exactly the confusion I'm trying to remove. So I'm doing a straight rename across every file that uses it. That includes the Kotlin extension functions (`authenticateLogin`, `resendMfaCode`, `verifyMfaCode`), `DomainListLoader`, `FetchLoansCoroutine` and the loan loaders and submitters. Other files probably reference the type too, such as `ModelTaskHelper`, `NetWorkResponseResource`, fragments that call `getErrorMessage`, and any `catch` or `is` checks. Those still need a look, and the project-wide search has to come back empty for the old name. Kotlin callers of the Java getters like `getStatusCode()` are unaffected as long as the member names stay the same.

Nothing about behaviour should shift. Constructor arguments stay identical: a single message string, built from the same resource lookups. The 4004/500 branch reads the same status codes. A test, or at least a compile and the existing suite, should confirm three things. `resolveErrorMessage` still returns the fixed message for 4004 and 500. Null input is still handled. The restricted-login and blank-name paths still post an error on `resourceData` with the same message text.